In the available appliances list, a row whose domain has no default image URL keeps whatever image was on the recycled view before. Rows can then show another domain's picture. Rows without a default image should show no image instead.

Right now `bind` in `AvailableAppliancesViewHolder` sets the group title and then, only when `element.defaultApplianceImageUrl` is non-null, sizes and loads an image into `applianceImage`. When the URL is null, nothing touches the view. Because RecyclerView reuses view holders, the `ImageView` still holds the drawable from the element it was last bound to. So a domain without a default image inherits some other domain's picture. The comment even says the view "is left as it is", which is exactly the problem.

The smallest fix is to clear the drawable with `setImageDrawable(null)` when the URL is null, and keep the existing `let` block for the non-null case. I'll update the comment to say the view is cleared. One thing still needs a look: the image loader may have a request in flight for the recycled view, and that request could land after clearing. It's probably worth cancelling it too, depending on which loader is used. A test should bind a holder with a URL, rebind it with a null URL, and assert that the image drawable is null.